The new-feedback screen leans on helpers with unclear short names for screen width, the grid's item animation, toasts and the take-photo popup, so the code is hard to read and depends on a local toast utility. It also builds the attached-images string from every grid entry, including the empty "add" slot, so the value sent with the feedback can carry a stray trailing comma. I want the screen to use the screen-utility, adapter-animation, toast and popup libraries' readable public calls, with the same toast texts, and to send only the images the user actually picked.

Right now the chooser adapter's width is computed from `a0_2.b()` minus twice `common_padding`. Its animation comes from `i3.a_2()`, the take-photo dialog opens through `k7.a_2.a_3(mContext).g(...)`, and every validation message goes through `util.ToastUtils.show`. What these short names do is unclear from here, and nobody reading the activity can check it. The sibling screens being moved at the same time (the service-add screen and the work-card screen) use `ScreenUtils.getScreenWidth()`, `AlphaInAnimation`, `XPopup.Builder(...).asCustom(...)` and `Toaster.show`. So I'll switch this activity to the same named calls and keep the app consistent.

Each swap should be a like-for-like replacement. The width becomes `ScreenUtils.getScreenWidth()` with the same padding subtraction, and the span argument stays 4. The animation becomes `adapterAnimation = AlphaInAnimation()`. The popup builds the same `CommDialogTakePhoto` through `XPopup.Builder(mContext).asCustom(...)`. The four toasts keep their exact texts: "当前已选择最大值", "请选择反馈类型", "请输入您的提问" and "请选择正确的类型". Once nothing in the file uses `util.ToastUtils`, its import goes.

The real behaviour bug is in `setAttachImages`. It reads `mChoosableAdapter.data`, and the click handler's own comment says that list holds the selected images plus one empty add slot. The loop joins every entry with "," except the last, so with images [a, b, ""] it produces "a,b,", ending in a stray comma. With no images the list is [""], which is not empty, so the early return is skipped and the loop happens to yield "" anyway. I'll read from `getSelectorImageData()` instead, which should return only the chosen paths; I still need to confirm it exists on `CommonImageChoseAdapter` and filters out empty entries. I could skip blank strings inside the loop instead, but that repeats knowledge the adapter already has about its add slot. I'll also have the loop use the local `datas` for its size and indexing instead of re-reading the adapter, and since the entries are strings the `toString()` is no longer needed.

Edge cases follow from that. With nothing picked the new list is empty, the early return fires, and the result is "". With one image there is no comma at all. At `MAX_CHOOSABLE_COUNT` the adapter may or may not keep an empty slot, and that's worth a look, but the selected-only list makes the join correct either way. The max-count check in the click handler still counts `adapter.data.size - 1`, so it still relies on the empty slot being present. I'm leaving it as is, but it deserves a check when the grid is full.

Nothing outside this activity should need editing for this screen. The project does need the toast, popup and adapter-animation libraries on the classpath, and `Toaster` probably has to be initialised somewhere at app start; that still needs a look. The submit path's type-position check and its try/catch stay as they are, apart from the toast call.

A test should confirm that `setAttachImages` returns "" with no images, "a" with one, and "a,b" with two, with no trailing comma. It should check that the four toast texts are unchanged when their conditions trigger. And it should confirm that tapping the empty slot below the limit still opens the take-photo dialog, while tapping it at the limit shows the max-reached toast.